The editor's Robolectric test sources are indented with tabs, while the rest of the codebase probably uses four spaces. Anyone who opens the saved-work reopening test or its helpers next to other sources sees mismatched indentation, and diffs and reviews get noisy once someone's editor mixes the two. I want these test files, and the other editor-flow tests alongside them, to use four-space indentation consistently. The tests should behave exactly as they do now: same steps, same assertions, same literals. Only the whitespace should change.

Right now the test class that checks a saved book reopens in the editor is indented with tabs throughout. That covers the test method savedWorkOpensInTheEditor and the two static helpers, changeTheme and photos. The same goes for the shared helper class EditorFlow and for sibling tests such as SmartBuildTest and FancyNewworkTest. The logic is fine. The problem is purely presentational. The project's other sources are probably space-indented, so these files stand out and invite mixed-indentation edits later.

The fix I want is to replace each leading tab with four spaces, keeping the nesting depth exactly as it is. I'm not running a full code formatter over the files. A formatter would likely rewrap the long assertion lines, add braces to the brace-less for loops in photos, or reorder imports. That would turn a whitespace-only change into one a reviewer has to read line by line for semantic drift. A straight tab-to-four-spaces conversion keeps the change trivially verifiable, because a whitespace-insensitive comparison should show nothing at all.

There are a few spots to watch. In photos, the inner for loop sits on its own line under the outer brace-less for, one level deeper. It has to keep that extra level so the visual structure still matches the control flow. In EditorFlow's state method, the continuation lines beginning with a plus sign are indented two tabs past the return. They become eight spaces past it, so the alignment stays relative. The Korean string literals passed to changeTheme, the theme names for the wide and inner-page themes, must stay byte-for-byte unchanged. The same applies to the assertion message strings. As far as I can tell there are no tabs inside literals in these files, but I should check rather than blindly replace every tab character. Only leading indentation should move.

This shouldn't stop at the one file. EditorFlow, SmartBuildTest, FancyNewworkTest and the other editor-flow tests get the same treatment so the test package ends up uniform. Doing them together avoids a half-converted directory. Javadoc comments such as the one above changeTheme keep their text and just shift to the new indent. Anything inside a block like the SmartBuild slideshow comment keeps its wording too.

Nothing in the production code has to change, and no test behavior should change either. Every call is unchanged: the URL scheme built for openwork with storage id, the follow chain through the config loader and album selector, and the until polling with its limits. If the project has an editor config or style check that enforces indentation, it is worth looking at whether it covers the test sources. That would stop tabs from creeping back in. Whether such a check exists still needs a look.

For verification, the tests themselves are the pin. The suite should compile and the same tests should pass or fail exactly as before. A diff that ignores whitespace should be empty. Beyond that, I'd scan each converted file for any remaining tab characters at line starts. That confirms the conversion is complete and that no line was left at a mismatched depth.